The int constructor of ForgottenPasswordUpdateActivity, like those of other Java activity and fragment wrappers, names its parameter arg0. That says nothing about what the value means. It should read as the content layout id passed to the base constructor, so readers and IDE hints understand it.

Today ForgottenPasswordUpdateActivity(int arg0) passes arg0 to super, and when the runtime class is exactly ForgottenPasswordUpdateActivity it also forwards it to TypeManager.Activate. The type string there is "System.Int32, System.Private.CoreLib". The int is the layout resource the base class inflates, but the name arg0 hides that. Sibling wrappers use arg0 or i, so the vagueness is everywhere. I rename the parameter to contentLayoutId in every place it appears in this constructor, and I give the same name to the other wrappers' int constructors so they stay consistent.

This is purely a rename. The super call, the getClass() guard, the managed type name, the type-signature string and the single-element argument array all stay the same. Java parameter names don't affect the constructor signature or how the managed side matches the Int32. Any comments that mention arg0 or i in the other wrappers need updating too. There is no behaviour to test. The only things to check are that the project still compiles and that constructing through the int overload still activates the managed peer with the same value.